The video editing library carries its own private copies of general helpers: an application-context holder, a screen-size utility, a toast helper and file utilities. The host app and its shared libraries already provide these, so there are two versions of each that can drift apart in behaviour. I want the cut menu, and the rest of the editor screens and selection logic, to rely on the shared app-wide helpers, so the library's duplicates can go. Users should notice no difference: the same hints appear, and the timeline keeps centring the same way.

Right now the cut menu view gets its context through the library's AppContextHolder, measures the screen with ScreenUtils2, and shows hints through a singleton ToastHelper whose getInstance takes no argument and has a separate showResource call for string ids. The screen width has two uses. The gap on each side of the frame strip, mGapWidth, is half the screen width, so the first and last frames can sit centred. The timeline view's width is the total frame width plus one full screen width. The toasts cover several refusals: cutting at a position where the cut icon is not selected, cutting when the media list already holds 30 or more segments, deleting the last remaining item, adding when the step history is already at 30 or more, and adding when the accumulated duration is over 1797000 ms.

The need is consolidation. The host's shared ToastHelper in the health tool package, the player component's AppContext and DeviceInfoUtil from the TV utils library are the versions the rest of the product uses. Keeping local clones means two toast behaviours and two ideas of screen width. So I am switching the imports here and following each call-site change that comes with them. The shared ToastHelper is obtained with a context, so every call becomes getInstance(AppContext.getContext()). Its text method takes resource ids as well as strings, so showResource(...) becomes showText(...). I still need to check that a showText overload accepting an int resource id really exists there. If it does not, an int could resolve to some other overload, and I must not end up with a number shown as text.

I prefer this to keeping the local helpers as thin wrappers around the shared ones. A wrapper layer only renames things and leaves the duplication in place. Calling the shared API directly lets the library's util classes be deleted once nothing refers to them. The string formatting of the limit hints stays as it is, still built from getResources() with maxCount, and only the context source changes from AppContextHolder.get() to AppContext.getContext().

The screen width is the delicate part. mGapWidth and the timeline width both assume the helper returns the full physical width in pixels. If DeviceInfoUtil.getScreenWidth() leaves out decor, or reports something else in a different orientation, the centring padding shifts and the scroll-to-time mapping drifts. I need to confirm it matches ScreenUtils2. AppContext.getContext() must also be set before this view inflates. A null there would crash on the first toast rather than failing quietly.

The same move touches other files. MediaAdapter and SelectionManager switch to the shared context and toast helper, with SelectionManager's former showToast calls becoming showText. MediaAdapter moves to TimeFormatter.format. The puzzle screen moves to Blankj's FileUtils.createOrExistsDir, saves under StoragePaths.picturesDir and uses the readable ImmersionBar calls. After that I should search the module for any remaining use of AppContextHolder, ScreenUtils2, the old ToastHelper or FileUtils before removing those classes. The resource strings and the R import stay local.

Tests should pin down the following. With a known display width, mGapWidth is half of it and the timeline's layout width equals mFrameTotalWidth plus the full width. A cut attempt with an unselected cut icon shows the position_can_not_cut_hint text, not a number. A cut with 30 segments is refused with the max split hint, and so is an add when the step size is at 30. An add past 1797000 ms shows the time-limit hint. Deleting the last item shows last_item_can_not_delete.